The extra key that carries the selected question optionals back from the optionals screen is a string literal typed separately in two classes. A typo or rename on either side would silently drop the selection. Both sides should share one definition so they cannot drift apart.

Right now QuestionOptionalsAdapter puts the selected list into the result intent under the literal "SHOW_OPYIONALS". QuestionTypeSettingActivity's onActivityResult reads it back with getSerializableExtra under the same hand-typed literal, and a comment there admits that this literal mirrors SHOW_OPYIONALS. The two sides only agree by coincidence. I want both to refer to the SHOW_OPYIONALS constant that the activity already appears to declare. The adapter reaches it through QuestionTypeSettingActivity.SHOW_OPYIONALS, so it needs an import of that class, and the constant probably has to be public for that to compile. I still need to check its declaration.

I'm keeping the misspelled name and value as they are. Renaming would be a separate change, and any other code using the same string might break. Behaviour stays the same. The adapter still puts the extra only when selectedsArrays is non-empty. The activity still calls adapter.notify only when resultCode is RESULT_OK, data is non-null, and the list is non-null. A test should check that a selection made on the optionals screen reaches adapter.notify.